The edge color manager still reads its settings through an older settings class in another package, using accessor names that differ from the shared settings class the rest of the app now uses. It also refers to the preset color groups by their old field names. Switch it to the shared settings class in the UI package and the current preset group names, so the app has one source for the "use a preset edge" switch and the selected preset. Nothing the user sees should change: the same presets, the same colors, the same on and off behaviour.

Right now EdgeColorManager imports SettingsManager from the common package. It calls isEdgeColorEnabled in its constructor and in refresh to set the enabled flag. Inside the reload runnable it calls getPresetId to pick the palette. The other edge and playback classes are moving onto the single SettingsManager in app.ui, replacing the copies they used from common, settings and c3. If this class stays on the old one, the preset toggle and preset selection could be read from a different store than the settings screen writes to. That would be a split-brain bug, so this class has to follow.

The mapping I am using is isEdgeColorEnabled to isUsePresetEdge, and getPresetId to getPresetEdgePosition. The second name worries me a little. The value is passed straight to getColorsById, which matches it against palette[0], the preset id, not an index into a list. Before I rely on it, I need to check that getPresetEdgePosition stores that same id and not a list position. If it were a position, every lookup would probably miss. Then the reload would fall into the "unknown preset id" branch and silently keep stale colors. I would rather adapt to the shared accessor than add a getPresetId alias to app.ui.SettingsManager. An alias would keep two names for one setting alive, and the other callers are already being moved to the shared names.

The preset groups need the same treatment. getPresets, getColorsById and getPresetIndex walk four arrays on PresetTable in a fixed order. I am pointing them at colorSetOne through colorSetFour instead of paletteGroupOne through paletteGroupFour. The order has to stay one, two, three, four. getPresetIndex returns the group number from that order, and getPresets maps category 0, 1 and 2 to the first three groups, with anything else falling through to the fourth. I am keeping all of that as it is. That includes the documented quirk that an id found in no group makes getPresetIndex return 0, just like an id in the first group.

Other edge cases stay as they are too. getColorsById still returns a fresh copy without the leading id, or null when no group has the id. The reload runnable still leaves the current colors and listeners alone when the id is unknown. The enabled flag is still read twice, once at construction and again in refresh, so both reads have to use the new accessor, or the two could disagree after a settings change. I also need to look for any other place in the project that still imports common.SettingsManager or uses the paletteGroup names, so nothing is left compiling against an old class.

A test should pin down that with the preset switch on and a known preset id stored, getColors after reload equals that palette without its first element. It should check that turning the switch off and calling refresh takes the disabled path. It should confirm that an unknown stored id leaves the previous colors unchanged. For getPresets, categories 0 to 3 and an out-of-range value should map to the expected groups, with the out-of-range value going to the fourth. For getPresetIndex, an id from each group should give the matching number and a missing id should give 0.